When a manager presses Exit during a sequence of sessions, the whole client shuts down as though the user chose to quit. Inside a sequence, Exit should only leave the current session. The client should wait for the server to restart and then return to the sequence window, so the sequence can continue.

Today exitButtonPressed sets client.doExitSelectedByUser = true inside its own try block, so exit() still runs if that fails. Because of this, an exit inside a sequence is treated like a deliberate user quit, and the client never goes back to sequence control. I want to branch on sequenceClientMgr.getIsSequenceManagerActive(). Outside a sequence the user-quit flag stays as it is. Inside a sequence I first send the server a message through clientData's connection send queue, using type 4 and subtype 240 with an empty Hashtable. Then I set client.doExit instead, which probably lets the client's exit path wait for the restarted server and reopen the sequence window.

I still need to check a few things. The server has to handle message 4/240 by ending or restarting the session, and the code behind doExit has to really return to the sequence window. If sending the message throws, the existing catch logs the error and exit() still runs. A test should check both branches: in sequence mode the message is queued and doExit is set, while doExitSelectedByUser is not. Outside a sequence the old flag is set.